Opening the payment dialog with arguments that carry only a platform choice, and no pay parameters, should not crash. The dialog should open and show an empty game name. This matters because a dialog rebuilt without its full data should still come up instead of taking the game down.

In the test, the pay dialog gets a Bundle holding only "payPlatform". It is shown under the "xxPayDialog" tag, and the "xinxin_tv_game_name" view is expected to read an empty string. The PayDialog code still needs a look. Probably it pulls a pay-params object out of its arguments and reads fields like the game name from it without a null check. Then a missing object fails while the view is being built. Several of the other tests in this set cover dialogs that come back after the system recreates the screen, so this is likely the same kind of gap. The fix I want is a guard in the dialog: when the pay params are missing, fill the text fields with empty strings rather than return early or dismiss. The test then pins two things: the dialog is actually shown, and the game name reads "".

The test also needs the android.os.Bundle import. It reuses the existing helpers loggedInGame, shown and text. I should check that the other displayed fields, such as the amount or product name, handle a missing value the same way. Otherwise the dialog still fails, just at a different field.